Every report form test class keeps its own private copy of the same small helper that turns a report's rows into "|"-joined column texts. Seven identical copies drift easily and clutter each test. I want a single shared version used by all these tests, with each test reading exactly as before. The summary report test also carries an org-view check, asserting that the view's root org becomes the exchange-rate org. It leans on the root-org lookup this work retires, so that check should go too, leaving the summary test to cover only its grouping and columns.

Right now SumReportFormTest, DetailReportFormTest, BalanceReportFormTest, RevEstimateReportFormTest, RevDetailReportFormTest, DepositSumReportFormTest and DepositDetailFormTest each declare a private static rows(ReportForm, String...). Each one streams form.getRows(), maps every requested key through ReportForm.text, joins the texts with "|", and collects the results into a list. The bodies are identical, so this is pure duplication with no per-class variation to keep.

The natural home is TestData in kd.tmc.cim.report. Every one of these tests already imports it to build the data store, so a public static rows there, pulled in with a static import, lets every call site stay untouched. The alternatives are a new utility class or a shared base test class. The first adds a file for one method. The second forces an inheritance relationship on tests that have nothing else in common. TestData needs new imports for Arrays, List, Collectors and ReportForm, and it gets a short doc comment so the "|" format is stated in one place. In the test classes I drop the private copies and any imports that become unused. In SumReportFormTest that means Date, ReportQueryParam and DataStore. DepositDetailFormTest loses Arrays. Other classes still use Arrays, List or Collectors elsewhere, so I check each import before removing it rather than stripping them all blindly.

SumReportFormTest also ends its org-dimension test with a block that builds a SumReportFormPlugin and switches filter_queryway to "orgview". It then runs verifyQuery and expects filter_useorg to come back as orgA, the root of the test view. That ties the form test to the root-org resolution, which this work retires. The matching test of DepositReportHelper.getOrgRootId in StoreBackedHelperTest goes as well. With that block gone, the view id is needed only while building the org structure in setup, so the view field becomes a local variable there. The org tree itself stays, because the org-dimension grouping still relies on it.

One edge case matters for the shared helper. A key missing from a row must still render through ReportForm.text exactly as before. Subtotal rows rely on that, as in "1|CNY||10", where the empty segment is a blank bill number. Keeping the body byte-for-byte the same preserves it. DepositSumReportFormTest calls rows with a built-up key array, and the varargs signature still accepts that.

While I'm in DetailReportFormTest, the currency-dimension test should pin down that every row carries the statistic currency, detail rows, subtotals and the grand total alike. So I'll extend that assertion with a statcurrency column whose expected value is CNY on every line. Beyond that, the existing assertions across all seven classes serve as the regression check that the shared helper behaves identically.